DisplayUtil carries several aliases that all do the same dp-to-pixel conversion, some orientation-aware and some not. Callers across the fragments use different names for identical behaviour, which makes the code harder to read and search. It should have one conversion helper of each kind, and every caller should use it.

In DisplayUtil, dp, toPx and dpToPx are the same plain conversion. dpForScreen, scaledDpToPx, toPixels and toPxForOrientation all forward to dpToPxByOrientation, which picks the landscape or portrait dp value based on GlinkSdk.showProfileDialog(). This menu adapter calls scaledDpToPx for the side padding on inflate and for the first- and last-row padding in applyItemPadding. I keep dpToPx and dpToPxByOrientation because they state what they do and every alias already delegates to them, and I delete the rest. I could keep the aliases as deprecated wrappers instead, but that only postpones the cleanup.

Removing the aliases means every caller has to switch in the same change or the build breaks. That covers this adapter, HomeFragment, HomeBannerFullView, HomeBannerMainView, WriteArticleFragment and SearchFragment. Behaviour must not change, because each alias forwarded directly with the same arguments. A test should confirm that the menu row paddings still come out as 24/16 and 8 dp in landscape and 18/18 and 2 dp in portrait.